When another application in the single sign-on group answers a session check by naming a user but also reporting an error (for example, that the session expired), our app should not sign that user in. It must treat the answer as a failed check and show the sign-in page, as it already does for a cookie naming an unknown session. Otherwise an expired or rejected session at a peer could still give access here, and it would look like a valid sign-in.

Each instance reads its peers from xslauth.properties as messagingsso.<appid>.url. When a request carries an ssogrp1-<appid> cookie, it probably calls that peer's verify URL and reads the line-based reply. I expect the parsing keys on the fquid line: if a user is named, the session is accepted. An Error line next to it is probably ignored, or only checked when fquid is missing. That is how a reply like "fquid=ann@mail.example" followed by "Error=session expired" ends up signing ann in.

The code seems to invite a narrow fix that only treats a missing fquid as failure. That is exactly the gap here, so I want the rule to be that any Error in the reply rejects it, no matter whether a user is named and no matter which line comes first. The test puts fquid first, so the check has to cover the whole reply rather than stop at the first useful key. I still need to look at the parsing code to confirm where the reply is interpreted, and whether other callers depend on the current behaviour.

For the test, the existing two Webapp instances cannot easily be made to send such a contradictory answer. So I stand up a tiny HttpServer on the loopback address with an ephemeral port, and have it always return that two-line reply with status 200. Both instances get messagingsso.c.url pointing at it, and the server is stopped in the @AfterClass method. The test then pins down that a request to b with Cookie ssogrp1-c=expired lands on "Please sign in". It sits beside the existing check for an unknown session at a.